The import paths in this hide-folders/hide-songs picker screen no longer match the project's package layout. Search item classes, theme classes, the empty-state widget and the utility helpers are being consolidated into shared, consistently named packages across the app. This screen should resolve these types from those shared packages so it builds and stays consistent with the other screens.

Right now this screen imports MusicItem, MusicSetItem and SearchItem from items, Theme, ThemeHelper and ThemeManager from skin, EmptyStateView from ui, and a set of helpers from utils: ColorUtil, DensityUtils, DrawableUtils, EditTextUtil, KeyboardUtil, MusicUtil, StatusBarUtil, ToastUtils and ViewUtils. The rest of the app is moving to common homes. Other activities now import theme.Theme, theme.ThemeManager, theme.ThemeHelper, widget.EmptyStateView and util.* instead of a scatter of differently named packages. So this file has to follow, or it will probably stop compiling once the old packages go away.

I only repoint imports: the search types go to search, the theme classes to theme, EmptyStateView to widget, and the helpers to util. Class names stay the same, so the body needs no edits. The imports for data.BackgroundRunner, data.MusicManager, player.PlayerManager and palette.ColorTools already fit and stay put. I still need to confirm that every helper this file uses, EditTextUtil and KeyboardUtil in particular, really exists under util with the same signatures. The check is a clean build, plus opening the picker in folder mode and in a song mode to confirm filtering and the empty state still work.